The directory map's indoor navigation runs on fixed assumptions. The tolerance for how far a location fix may stray from the planned walking route before it counts as off-route is not configurable. The map also cannot fit its camera to each mall (Art Mall and Musea). We want both values to come from stored app settings, the same way the arrival radius threshold already does. The off-route tolerance should fall back to the route adsorber's usual default when nothing is stored. This lets us tune navigation behaviour and map framing per mall without shipping a new build.

The preferences class already exposes one directory setting, getDirectoryArrivalRadiusThreshold. It reads a string through getString2 and falls back to 1 when the value is null, otherwise it parses the string as a double. The directory fragment is being reworked around a Mapbox-backed map with route planning and a walk-route overlay. It needs two more kinds of input from configuration: a drift distance for the route adsorber, and per-mall camera bounds so it can build a LatLngBounds and move the camera to it.

I'll follow the existing pattern rather than invent a typed store. The values are stored as text, like the arrival radius. getDirectoryWrongDistance reads KEY_DIRECTORY_WRONG_DISTANCE through getString2 and returns 20 when nothing is stored. 20 matches what the route adsorber uses by default, so an unconfigured install behaves as it does now. The value is metres and is used as a whole number, so I parse it with Integer.parseInt. That means a stored decimal or garbage string will throw rather than fall back. That is the same behaviour the arrival radius getter has with Double.parseDouble, and the stored value should be checked to be an integer string.

The bounds getters each delegate to the existing getCoordinate helper. Per its comment, getCoordinate parses the stored text and yields 0 when nothing is stored, which keeps the per-mall methods to one line each. The helper's handling of unparseable text still needs a look. For Musea I provide all four corners: south-west lat/long and north-east lat/long. For Art Mall I only define the south-west lat, south-west long and north-east lat keys. I should still check whether a north-east longitude for Art Mall is stored or read somewhere else before the fragment builds its bounds, because a LatLngBounds needs all four values.

One edge case is a missing coordinate. A 0 coordinate yields a degenerate or wrong box. The fragment should probably detect all-zero bounds and skip the camera fit instead of flying to the equator. A second edge case is that whatever populates these keys, probably the config sync that fills the other directory settings, has to write them under exactly these key strings.

A test should pin down several things. getDirectoryWrongDistance should return 20 with no stored value and the parsed integer when one is stored. Each bounds getter should return 0 when empty and the parsed double otherwise. The fragment should fall back sensibly when the bounds are unset.